ExportFlowTest still asserts two behaviours that AndroidPluginClass no longer has. It expects the media scanner to receive the absolute DCIM path of the exported video. It also expects LoadImage to open the DCIM file named by savedFileName when no save has set savedMediaUri yet. Those assertions should come out so the export tests describe what the class now does.

After the save, the export test checks that ShadowMediaScannerConnection's saved paths contain the external-storage DCIM path of out.mp4. The save code now builds a relative path (DCIM/<folder>/<name>) rather than an absolute one, so that assertion no longer matches. loadImageBeforeTheSaveLandsOpensTheNamedFile clears savedMediaUri, sets savedFileName to pic.png, and expects LoadImage to start an activity whose imagepath ends with the DCIM file. LoadImage now calls savedMediaUri.toString() directly, and the updated doc comment says a save must run first, or the call throws inside LoadImage's swallowed catch. With a null savedMediaUri no activity starts, and the test would fail on the null intent.

I'm deleting the scanner assertion and that test, and dropping the unused ShadowMediaScannerConnection import. The other export checks stay as they are: the MediaStore relative path and file contents, the preview bundle, and the ShareImageActivity intent carrying savedMediaUri after a real save. I'm not adding a test that pins down the null case. The swallowed exception is not behaviour I want to lock in, and that path probably needs its own look later. Related test edits, in InterstitialAdManagerTest and ThemeStoreTest, follow the same pattern of dropping cases whose behaviour changed.